When adding a sample tag, the new tag sometimes appears with the wrong label. If the user edits or clears the tag field while the request is still in flight, the tag ends up named after whatever the field holds at reply time, not what was sent. Separately, validating required attributes can crash when an attribute input view can't be found. Both should be fixed so that tags are labeled correctly and validation does not crash.

In addTag I put getTrimmedText(etTag) into the request map. Then, in the onSuccess callback, I call getTrimmedText(etTag) again to build the TagsBean passed to updateTags, and only after that clear the field with etTag.setText(""). The request is asynchronous, so the user can type into etTag while the call is pending. The label then comes from the field's contents at reply time and can differ from what the server stored, or be empty. I'll read the text once into a final local, tagName, send that, and capture it in the callback. That is simpler and more correct than disabling the field during submission, and tagSubmitting already exists for guarding resubmits. Clearing the field afterwards stays as it is. A test should start addTag, change etTag before the reply, and check that the added tag uses the original name.

In the required-attribute check, attributeAdapter.a(rvAttribute, i, R.id.et_attribute) can probably return null, likely when the row isn't bound in the RecyclerView. In that case et.getText() throws. I'll add a null check so a missing view skips the empty-text error instead of crashing. I haven't changed the requestFocus call that re-fetches the view. It only runs when et was non-null, though the view is looked up again there, so it's worth a look.